The statistics panel in SoundManager shows the wrong captions beside its eight figures, among them funds and population. The text table's indices have moved, so reading captions from a consecutive range starting at 270 now picks up unrelated strings. Each figure should again show its own caption.

Right now the panel draws its caption as text index 270 + i for each of the eight figures. That only works while the captions sit next to each other in the table in the same order as the figures. The table has been reordered: GameScreen's TXT_ constants are moving from 230 and 242–244 to 342 and 310–312. Under the new layout the captions for this panel are no longer one run. They are 286, 287, 288, then 205, 207, 206, 208 and 289, and the middle four are out of order.

So instead of shifting the base number, I'll keep an explicit labels array with one entry per figure and index it in parallel with figures. Both arrays need eight entries that line up. The rule that a caption is still drawn when its figure is -1 (vars[85] equal to 99999) stays as it is. Other hard-coded text offsets in the project probably need the same review. A test should check, through the canvas text lookup, that each index resolves to the intended caption, the way the new StartTest checks "Free play".